In MerchantsService, the method that lists businesses from business/queryBusiness is named createBusiness. It shares that name with the overload that actually creates a business, so callers cannot tell from the name which one reads and which one writes. The listing method should carry a name that says it queries.

Right now MerchantsService has two createBusiness overloads. The one taking page, size and a CloudResultCallback<MerchantsModel> posts to business/queryBusiness and sends size under the lowercase key perpage. It is a read. The other takes userName, contactTel, tenantId and the rest and creates a business using capitalised keys. Both Javadocs have to apologise for the name ("Despite its name…", "This overload… is the one that creates"). That shows the naming itself is the bug. Overloading by argument type hides a read-versus-write difference behind one name.

I'll rename the listing overload to queryBusiness to match its endpoint, and keep createBusiness for the real creation method. Renaming the creator instead would leave the endpoint-aligned name unused. I'll trim both comments, keeping the note about perpage and the capitalised keys. The request body stays unchanged. The known caller is ActivityMerchantsFreeViewModule.loadMerchants, which requests pages of 10 and needs updating. Any other callers of the paged overload probably exist and still need a look, since overload resolution will now fail to compile rather than silently misbind. A test should confirm queryBusiness still hits business/queryBusiness with page and perpage.